The Glide request accessor that adapters use to load images has been renamed in the base adapter. QABannerAdapter still refers to the old `requestManager` property, so it no longer compiles against that base. The banner image should load exactly as it did before.

QABannerAdapter binds a banner row. When displayType is 1, it loads a "-690x" sized image into mBannerImg through GlideUtil.loadSmallImage, passing the adapter's requestManager. The same migration is hitting adapters across the project. RecyclerBaseAdapter subclasses and RecyclerViewAdapter subclasses switch from getRequestManager() to getGlideRequests(). IYourSuvBaseAdapter subclasses switch to getGlide(). This adapter probably sits on the recycler-style base, so the Kotlin property becomes getGlideRequests(). I'll call it as a method to match the other call sites, rather than guess at a property-style accessor. I still need to confirm that QABannerAdapter's base class really exposes getGlideRequests() and that loadSmallImage accepts that type.

The rest of the bind stays as it is. The displayType guard is unchanged, and so are the title text and the click listener that depends on bean. The existing quirk also remains: for other display types the image view keeps whatever a recycled holder last showed. A test should check that binding with displayType 1 still issues one load with the "-690x" sized path into mBannerImg through the adapter's Glide requests. Compiling the module is the main check.